The two-button dialog callbacks, and a few other places, refer to framework types by the unclear names `k_2` rather than their real names. That makes the code hard to read and to match against the AndroidX API. The callback signatures should use the proper dialog fragment type, so implementers and readers know what they receive.

Right now `ComponentPickerDialog` implements `onLeftClick` and `onRightClick` with a parameter typed as `k_2`, imported from `androidx.fragment.app`. The `TwoButtonDialog.ButtonClick` interface declares them that way too. Nobody reading the code can tell that this is the dialog fragment passed back from the two-button dialog. The fix is to name the type `DialogFragment` everywhere the callbacks are declared and implemented. The interface and every implementer have to change together, or the overrides stop matching. `onLeftClick` still returns early on an empty `componentId` and then deletes the component, and `onRightClick` stays empty. Only the parameter type changes.

The same unclear name also shows up in `androidx.lifecycle` as the bound in `HostCallback.wrap`. That one means `LifecycleOwner`, so it gets renamed in the same pass. The bound there still pairs it with `ViewModelStoreOwner`. Other implementers of `ButtonClick` probably exist and need a look. A build that compiles all overrides, plus a check that tapping each button still reaches the right callback, is enough.